Tapping the play button on a voice clip again before the audio has finished loading can try to start playback on a player that is still preparing. This can cause errors or odd playback state. A tap made during loading should do nothing, and playback should start once loading completes.

Right now the play handler creates a MediaPlayer the first time. It sets the data source from the first entry of the audio string split on "|" and calls prepareAsync. The prepared listener then sets the progress max to the duration and calls startVoice. On any later tap, once mediaPlayer is non-null, the else branch calls startVoice straight away. If that tap lands while prepareAsync is still running, we start, and probably also read the duration or position, on a player that is not prepared. MediaPlayer treats that as an illegal state.

I'll keep a prepared field. It is reset to false when the player is created and set to true as the first step inside the prepared listener. The else branch only calls startVoice when that field is true. Taps during loading are then ignored, and the listener still starts playback itself. I'm not changing the completion listener.

Something still needs a look: wherever mediaPlayer is released or set to null, probably in onDestroy or on an error path, prepared should be reset too. The player is null again after that, though, so the next tap rebuilds it and resets the field anyway.

A test should tap play twice in quick succession. It should check that startVoice runs only once, from the prepared callback, and that a tap after preparation completes still resumes playback.